The filter and ranking tests for the "more" ranking and category screens press the status and sex filter controls by calling performClick on them directly. That proves the click handler runs, but not that a real finger could reach the control, since it could be hidden under another view. The tests also never check that the chosen filter looks selected. I want these tests to tap filter controls as a user would, failing if something else gets the touch. I also want them to check that selected filters look different from unselected ones, so a broken selected-state background gets caught.

Right now MoreRankingCategoryTest reaches into the category screen and calls performClick on R.id.status1, status2, statusAll and sex2. That bypasses hit-testing completely. If a layout change put a transparent overlay over the filter row, or pushed a chip behind another view, the test would still pass while a user could not select anything. The test also carries its own private text helper, which walks the view tree for a TextView with matching text so it can find the "For her" tab in RankingActivity.

AppRunner already has a tap helper. It finds the view that would receive a touch at the control's centre, asserts that it is the control itself, and only then calls performClick. Using it for the filter controls gives the check I want at no extra cost. I am not using tap on the tab strip children in the category-switch test or on the "For her" tab's parent. Those stay as performClick for now, because the tab views come from a library layout and I would rather not entangle this change with how that library lays them out.

The text search is also needed outside this file. VideoTest wants to tap the "Music" title in the magic indicator, so the helper moves into AppRunner as viewWithText and this test calls it from there. Its behaviour is unchanged: a depth-first search that returns the first TextView whose text equals the string exactly, or null. Once the local copy is gone, the TextView import here is unused and goes too.

For the visual check, AppRunner gets a fill helper. It reads the view's background, takes getCurrent() so a StateListDrawable resolves to the drawable for the view's present state, and returns the GradientDrawable's default colour or the ColorDrawable's colour. It returns 0 when there is no background or the drawable is of another kind. A pixel screenshot would be heavier and more fragile than this. One edge case matters: if both selected and unselected states used a drawable kind fill cannot read, both would give 0, and assertNotEquals would fail. That is loud, not silent, which is acceptable. I probably also need to confirm that the filter chips really use shape or colour backgrounds with a state selector. Otherwise the new assertions would fail because the drawables cannot be read, not because the selected state is actually broken.

In the category filter test, statusAll and sex2 are the chosen filters after the taps. So their fills should be equal to each other, and sex2's fill should differ from both sexAll and status2. Comparing against status2 specifically also pins that the previously chosen status lost its selected look when statusAll was tapped, not just that sex2 differs from its neighbour.

Elsewhere, the same tap and fill helpers are being used in the video tests, including the collection button's two states and a scroll-into-view before tapping the ad close button. That is consistent with this file. The tests here should pin three things: each filter tap lands on the intended control, the list filtering results stay as before, and chosen and unchosen filters are visibly distinct by background colour.